The DAO for the fast_pay_status table is called DeliveryCountDao, and the database exposes it as getOrderDao(). Neither name says what it holds, which misleads anyone working on fast pay. Both should make plain that this is the fast pay status store.

Right now DasherDatabase has an abstract getter, getOrderDao(), that returns DeliveryCountDao. Its own comment reads "Fast pay status." The abstract class only deals with FastPayStatusEntity, and its one implementation is already named FastPayStatusDaoImpl. The mismatch is purely in naming. Nothing in the code counts deliveries or handles orders, and Kotlin callers in FastPayRepository end up reading dasherDatabase.orderDao.getStatus(), which looks like it touches the wrong table. I'm renaming the class to FastPayStatusDao and the getter to getFastPayStatusDao(). That lines both up with the entity and the implementation, instead of just adding a clearer alias next to the old name.

Everything that refers to the old names has to change with it. That covers the import and abstract getter here, and the generated DasherDatabase_Impl field and override. FastPayStatusDaoImpl's superclass changes too, and so does every orderDao use in FastPayRepository, which becomes fastPayStatusDao. Any other callers of orderDao probably need a search. The schema stays untouched, so no migration is needed. A test should check that the getter returns one cached instance, and that insert, getStatus and deleteAll still work through the new accessor.